A dedicated server has none of the game's client classes. The skill book, ring and origin badge items open their screens directly from their right-click handlers. That makes them reference client-only classes, so they can fail to load or verify on a server. They should load cleanly there and still open their screens on the client.

Right now SkillBookItem's use handler checks level.f_46443_ and then calls Minecraft.m_91087_().m_91152_(new SkillBookScreen(book, player)) inline. That puts Minecraft and SkillBookScreen into the item class's constant pool and method body. When the server verifies the class, it may try to resolve those types and fail, because net.minecraft.client does not exist there. RingItem and the badge item have the same pattern with RingSlotScreen and BadgeScreen.

ClientPacketHandler is already @OnlyIn(Dist.CLIENT) and already references SkillBookScreen for syncing. I'm moving the screen opening into it, as openSkillBook, openRing and openBadge, so each item only calls a static method on that class behind the client-side check. I'm not adding a separate proxy or DistExecutor. I'll drop the Minecraft and screen imports from all three items. A test should load each item class through a class loader that refuses net.minecraft.client.*, force linking with getDeclaredMethods, and expect no error.